When a user taps the college row on their profile screen to change it, they land on the old college picker. The profile edit flow should start from the area selection screen instead, so editing follows the newer area-first choice and stays consistent with the rest of the app.

ProfileActivity handles clicks on R.id.ll_college by putting "type" set to "EDIT" into the data map, logging the UMeng event "ProfileChangeCollege", and calling UIHelper.startActivity with ChooseCollegeActivity. The college choice is probably meant to be made after picking an area now. Left as it is, the profile edit path skips that step. The simplest fix is to point this entry at ChooseAreaActivity and keep the same data map and analytics event, so nothing else in this handler moves.

I still need to confirm that ChooseAreaActivity reads the "type" extra and, when it is "EDIT", passes it on to the college step. Otherwise the save may act like a first-time registration. Any other callers of ChooseCollegeActivity should probably be checked too. A test should tap ll_college and assert that ChooseAreaActivity launches with type "EDIT".